When the channel settings screen opens without a valid channel, it triggers back navigation but then carries on setting up views and loading members, which can crash or do pointless work. The state observer also outlives the fragment's view, so updates may reach views that no longer exist. Setup should stop after navigating back, and updates should only arrive while the view is alive.

In the fragment's setup, the guard that detects an unusable state calls getActivity().onBackPressed() when an activity is present. Execution then falls through to the rest of the method. That code depends on accountManager and viewModel, and the comment says the order matters, so continuing after bailing out probably runs on missing data. It also dispatches LoadMembers for a channel we have already abandoned. Returning right after the back press ends setup on that path, whether or not an activity exists.

The observer on getStateLiveData() is registered with the fragment itself as owner. Fragments outlive their views, so after a back-stack round trip handleEvent could touch stale views, and each new view creation adds another observer. Using getViewLifecycleOwner() ties delivery to the view's lifetime, which fits code that handles view state. This requires the observation to happen after the view exists. That looks true if this setup runs from onViewCreated, but I should check. Tests should cover two things: with an invalid channel, no views are set up and no LoadMembers is dispatched; after the view is recreated, handleEvent runs once per state update.